Opening a schedule deep link whose tab parameter is not a number, such as nx://mySchedule?tab=myschedule, crashes instead of opening the schedule. A bad or non-numeric tab value should simply open the schedule screen on its default tab.

When the intent carries data, ScheduleActivity reads the "tab" query parameter. If it is present, the activity passes it straight to Integer.parseInt and puts the result into the intent as the "tab" extra. A later extras merge then carries that extra into the fragment arguments. The existing comment already admits that a non-numeric value makes parseInt throw. Nothing catches the NumberFormatException, so a link like tab=myschedule crashes the activity before the schedule is built. I will wrap only the parse and putExtra in a try/catch for NumberFormatException and skip the extra on failure. The fragment then falls back to its own default tab. That is a smaller change than mapping names to tab ids, which would need knowledge of the fragment's tab indices. Numeric values behave as before, and filterQueryString is still set from the data string. I will update the comment to match.

The test should navigate to nx://mySchedule?tab=myschedule on an opened event and check two things. The top activity should be ScheduleActivity. The schedule_tab_layout should have tab position 0 selected, which the test assumes is the default.